The write-more screen, which hosts the writing canvas for one character with back, next, template and colour controls, does not behave as a normal AndroidX fragment. Its view creation, setup and teardown sit in methods with unclear names that the framework does not treat as lifecycle callbacks. It also relies on an older glyph model and an older child writing screen. The screen should be a plain `androidx.fragment.app.Fragment` whose layout, button wiring, sound, banner and embedded writing canvas come up through the standard lifecycle. It should also clean up properly when its view goes away, in line with the sibling screens being moved the same way.

Right now `WriteMoreFragment` extends `n_2` and does its work in `v(...)` to inflate `fragment_write_more_cpntrol`, in `E(View)` to wire `btnPlay`, `btnBack`, `btnNext`, `btnShow` and `chooseColor`, and in `x()` to tear down. `findChildView` reads the root from a field `U`, and `x()` sets a field `S` to true and then clears `viewCache`. It is unclear what these names map to. `Fragment` will not call them as `onCreateView`, `onViewCreated` or `onDestroyView`, so I can't count on any of this setup running. That is the root problem. I want the class to extend `Fragment` and override the real callbacks with their real signatures. `onViewCreated` also takes the `Bundle` argument.

Teardown matters here. Setting `S` directly stands in for what the base class should do, so `onDestroyView` has to call `super.onDestroyView()` first and then clear `viewCache`. `findChildView` should take its root from `getView()`, and it keeps the null check it already has. That way the cache is only filled from a live view and is emptied when that view is destroyed.

For the embedded canvas, `showFragment` builds an `a_2` from whatever `j()` returns and calls `d` and `f` on it. Sibling screens such as `ShowSvgControlFragment` and `WordWriteFragment` are moving to `getSupportFragmentManager()` with `replace` and `commit`, but they target `fmMain` in the activity. `fmWrite` lives inside this fragment's own layout, so the correct manager is `getChildFragmentManager()`, followed by `beginTransaction()`, `replace(R.id.fmWrite, ...)` and `commit()`. The activity manager would put the child's lifecycle under the wrong host. The child type becomes `WriteMoreFragment2`. It takes position and category through `setPosition` and `setCategory` rather than public `index` and `category` fields. I still need to check that those setters exist and store what `onCreateView` there expects.

The model moves too. `Glyph` now comes from `app.glyph`, and the sound id is read as `glyph.sound` instead of `soundRes`. `WordWriteFragment` reads `getCurrentData().sound` in the same way. I'll also point `btnNext` at `WriteNextClickListener` in place of `DjChooserClickListener`, and that listener needs a look to confirm it steps `index` and rebuilds the child the same way. The helper listeners `MenuReplayClickListener`, `BackClickListener`, `ShowTemplateClickListener`, `ChooseColorClickListener` and `ColorPickCallback` keep their constructors here. They probably still hold this fragment and touch fields like `writeFragment`, whose type changes, so their references to it need checking.

Some things I am leaving alone. The setup inside `onCreateView` that loads `charData` and `total` for a non-negative `index` stays the same. The guarded `btnPlay` wiring and the unguarded `chooseColor` listener stay as they are. The existing comment warns that a negative `index` leaves `charData` null and makes the `playSound` call throw. That is a separate hazard worth its own look, not something this move addresses. Beyond this class, the rest of the migration has to land together: `ShowSvgControlFragment`, `WordWriteFragment` and `ShowSvgFragment` are already being moved, and any remaining callers of `app.model.Glyph` or the old `WriteFragment` need updating.

A test should host the fragment with a valid index and category. It should confirm that `onCreateView` inflates the layout and that `onViewCreated` wires every button and loads the banner. It should check that `fmWrite` contains a `WriteMoreFragment2` carrying the same position and category, that `writeFragment` points to it, and that `glyph.sound` is the sound requested. It should also confirm that after `onDestroyView`, `viewCache` is empty and `findChildView` returns null instead of a stale view.